Two login problems with password-protected devices. A 3.0 login reply that is too short to carry its flag bytes is still parsed as a full reply instead of being treated as too short. And after a wrong password, leaving the app and coming back stops the right password from opening the device.

In PasswordModel, the 3.0 branch parses the reply whenever value.length > 8. That branch then reads the system code and the flag bytes, which the comment puts at bytes 13 and 14. A 13-byte reply such as "\u008FAF303.0AA00\u0000" passes the length check even though it lacks those bytes. It should instead get loginState 3, the too-short case that retries with the pair code. I raise the bound to > 13. I still need to check how the flag bytes are indexed, so I can confirm this bound covers byte 14 as well. A rules test should assert that this 13-byte reply gives 3, and that the full-length v3 reply still gives 0.

CheckPasswordActivity registers its DeviceType callback once, during setup. It also stops reacting to device-type replies while it is not in front, probably by clearing that callback when the screen leaves. After the user returns, nothing is listening, so the reply to the right password is dropped. I keep the callback in a field and register it again in onResume. I prefer this to simply not clearing it, which would let a hidden screen react to replies. backData is probably written from the Bluetooth callback thread, so I make it volatile. The flow test should enter a wrong password, leave and return, enter the right one, and land on MyDeviceActivity.